The city controller factory, like several sibling controller factories, declares its no-argument input type as the unclear `r_2` type. These controllers take no real input, so callers should see the standard Kotlin `Unit` instead. That keeps the factory's declared type aligned with the module method it wraps and with the other controller factories being moved to `Unit`.

Right now `CityCacheFactory` implements `d_2<UseCaseController<r_2, CityResponse>>`. Both `get()` and the static `provideCityCache` return that type, and they pass through `instance.cityController(request)` inside `Preconditions.checkNotNullFromProvides`. The first type argument is only a "no input" marker. The same marker is being replaced with `kotlin.Unit` across the banks, logout, campaigns, credit cards, user info and seller rating questions factories, so this factory has to follow or it will stop agreeing with the rest. The class comment still says the city controller is keyed by r_2, and that should probably be updated as well.

The fix is just a type swap. I import `kotlin.Unit` in place of `s00.r_2` and change the three signatures. No wrapping or conversion is needed. The provisioning logic stays the same, including the fresh use-case fetch on each `get()` and the null check.

The other part needs care. `AddressDataSourceModule.cityController` must itself return a `Unit`-keyed controller, and whatever injects this controller must now expect `Unit`. Both still need a look. The compile itself is the main test, and a small check that `provideCityCache` returns the module's controller unchanged would pin the behaviour.